After logging out and coming back to the chat tab, the Easemob chat login behaves wrongly. In onHiddenChanged the retry fires only when the app reports no login, which is exactly when there is nothing to log in with. It also uses mUserInfo, which may be null. After logging in from the chat tab's login panel, the panel is hidden only on some paths. The wanted behaviour is this: the chat tab retries the chat login whenever the app is logged in and the chat SDK is not. Returning from the login screen always hides the login panel and shows the conversation list.

Right now onHiddenChanged checks `!Config.getLogin_STATUS(...) && !isLogined()`. The login flag is inverted there. It tries to log into Easemob only when the user is logged out of the app. It does this with mUserInfo, which is set only in onActivityResult for request 1000, so on a fresh show it is probably null. I flip the condition to require the app login, and I read mUserInfo from EaseMobApplication.getInstance().getUserInfo() right before calling loginEasemob. That way it no longer depends on an earlier activity result. Fetching it at the call site is simpler than caching it earlier and hoping it stays fresh.

In the 1000 branch, initIsLogin runs only inside the if. So when the SDK is already logged in, or the app login did not succeed, the panel is never refreshed. I move it after the if so it runs every time. The refresh at the end of onHiddenChanged is unchanged. The new logout entry in WoDeFragment clears the flag, logs out of the SDK and switches to tab 1, which is how this path gets exercised. A test should log out from that tab and check that the login and register buttons appear and open their screens. It should then log in and confirm the result comes back to FragmentActivity with the panel hidden and the empty conversation text showing.